The exam simulator waiting screen hands the hosting Activity and the permission launcher out inside its "enable notifications" click event. Whatever handles that event then has to run the whole notification-permission flow with UI objects that should never leave the composable. The screen should own that flow: check the notification permission, decide whether to show the rationale or ask, and launch the request itself. It should report only plain, parameter-free events for each outcome so they can be handled and tracked. The screen also needs to compile against the renamed shared UI component parameters.

Today `PermissionSection` finds the Activity from `LocalContext`, remembers a `RequestPermission` launcher, and puts both into `OnEnableNotificationsClick(activity, launcher)`. The composable never calls `launch`. The handler receives live Android objects and does the checking and launching somewhere else. The result comes back as `OnNotificationPermissionResult(isGranted)`, so the handler has to branch on the Boolean as well. That couples the event type to the Activity lifetime and a composition-scoped launcher. It also makes the event hard to log or test as plain data.

I'll move the decision into the click lambda, since both the Activity and the launcher already live there. First it always emits a bare "button clicked" event. Then it checks in a fixed order. If `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` is granted, it reports "granted before". Otherwise, if `shouldShowRequestPermissionRationale` is true, it reports "rationale". Otherwise it reports "asked" and calls `launcher.launch`. The remembered result handler keeps its `remember(onEvent)` keying, but it now maps the Boolean to separate granted and declined objects instead of one event carrying a flag. I considered keeping the launcher in the event and only adding outcome events. That would leave the handler holding UI objects, which is the thing I want gone. The rationale dialog itself stays driven by view state, so the handler can still show it on the rationale event.

The remaining events get the same flat naming. Close becomes `CloseClicked`. The dialog's three callbacks stay distinct: outside-tap/back is `DialogDismiss`, the primary button is `DialogSettingsClicked` and the secondary is `DialogCloseClicked`. The comments on the dialog and the close button need updating to match. The view state also changes shape. `stateFlow` becomes `isDialogVisible` and is still read with `collectAsState`. The background animation no longer takes a visibility flag: it gets `trackFps = viewState.isRiveFpsLogger`. The file header should say that viewState now controls FPS logging rather than visibility.

Several shared components have new signatures that this file has to follow. `ComposableRiveAnimationView` takes `resourceId`, and the artboard name moves into a `configure` block. `roundedBackground` takes `color` and `radius` and is passed the `Colors` value directly rather than `.value`. `UULAButtonWithSize` takes `text` instead of `itemText`. `SolidButton` gets an explicit `modifier = Modifier`; probably that parameter no longer has a default, which needs a look. The handler of `ExamSimulatorWaitingEvent` and the view-state class must change alongside these edits. So must anything else matching on the old event names.

Edge cases: the check order matters. A granted permission must never trigger a rationale or a launch, and only the final branch may call `launch`. On devices below the API level that introduced `POST_NOTIFICATIONS`, `checkSelfPermission` and the request may behave differently. That still needs a look, because the old handler may have guarded it. `findActivity()` is resolved at composition, so the click uses whatever Activity was current then, the same as before.

A test should pin down the event sequence for each branch. The click event must come first and be followed by exactly one of granted-before, rationale, or asked. `launch` must be invoked only in the asked case. The launcher result must map true to granted and false to declined. The three dialog callbacks must each produce their own distinct event. The dialog's visibility must follow `isDialogVisible` emissions only.